The message helpers getErrorMsg and getCheckVersionMsg store their `when` result in a local `msg` only to return it on the next line. Tidy them to return the expression directly, with identical messages for every code and option, so the helpers read more plainly.

Both functions build a value with a `when` expression, assign it to a typed local `msg`, and then return that local. The variable adds nothing. It is never reused or changed, and its declared `String` type only repeats the return type. I want the `when` returned directly. I'm keeping the block bodies and the explicit return types rather than switching to expression-bodied functions, because that keeps the signatures and the doc comments untouched. The same kind of pass is removing single-use locals elsewhere in the project, such as the `value` and `realKey` temporaries in DataController and `key` in OTPController, so the style stays consistent.

Behaviour must not change. For getErrorMsg, codes "60", "61", "62" and "66" still map to their specific strings, and anything else still falls back to network_fail_message. For getCheckVersionMsg, the "Y" branch and the unmatched case, which returns an empty string, must stay as they are. A test should check each known code, an unknown code, and the empty-string fallback.